Port-knocking setup in the terminal launcher crashes on malformed knock scripts. A blank entry such as "22,,53:UDP", or an entry whose first part is not a number, makes it throw. Blank entries should be skipped. A non-numeric entry should abandon the knock setup quietly, the same way an unknown transport already does, instead of crashing the launch.

Right now the loop over forwardingRules splits each rule on ":" and only checks ports.length > 0. A blank rule still splits into one element, so it passes that check, and Integer.parseInt on the trimmed empty string throws NumberFormatException. The same exception comes from any non-numeric first field. Nothing catches it, so the launch fails. I'll add a guard that rule.trim() is non-empty, so blank entries are skipped. I'll wrap the parse so a NumberFormatException returns from the method, which matches how an unknown transport is handled. Skipping only the bad entry would send a partial knock sequence, which seems worse than not knocking at all. The subtitle formatter in the snippet adapter is getting the same treatment (blank skipped, non-numeric blanks the whole subtitle), so the two stay consistent.

A test should cover "22,,53:UDP" and whitespace-only entries, checking they are skipped and the rest still runs. It should also check that "abc:tcp" stops the setup without throwing.